The utility class used by the DAO layer is full of casts that do nothing. Relation content maps, table rows, column lists, object compositions and attribute types are cast back to the types the compiler already knows they have. The same pattern appears in many other classes that read enum values and table cells. The result is hard to read, and the IDE and compiler report a stream of "unnecessary cast" and unchecked-cast warnings that hide the warnings that matter. I want these redundant casts gone across the project, with no change in behaviour.

In this utility class the same few expressions are wrapped in casts again and again. `getObjectTypeContenuOfRelationType` casts the result of `relation.getContentMap().get(objectId)` to `IGTPObjectType`. The row-index lookup casts `attTabValue.getRow(i).get(indexAttId)` to `IGTPAttribute` four times in the loop body. The attribute search casts the composition entry to `Map<String, IGTPAttribute>`, which is an unchecked cast. The relation-walking method casts `object` to `IGTPObject` before each call. The enum-value helpers wrap every use of `at` in `(IGTPAttributeType)`. The declared types these calls return are probably already specific enough, and `at` and `object` are probably already declared as those interfaces. If so, every one of these casts is a no-op, and the compiler says as much.

The casts most likely date from before the collections and accessors were typed, and nobody removed them afterwards. I want to delete them, not suppress the warnings. A `@SuppressWarnings` would keep the noise in the source and would also hide any real unchecked conversion added later. Rewriting the methods is more than this needs. The goal is mechanical cleanup, so I keep each expression exactly as it is minus the cast, and leave control flow, null checks and comments untouched.

Runtime behaviour should stay the same. With typed accessors the compiler still inserts its own checkcast at the call site, so a value of the wrong type would still fail, just from a different spot. The attribute lookup near the composition is the one place to be careful. Its comment says a missing category or a failed cast is caught and gives null. Without the explicit cast, a missing category still produces a null dereference, which the surrounding catch turns into a null result. I should reread that comment and decide whether "failed cast" still describes anything. For `getObjectTypeContenuOfRelationType`, I need to confirm that the content map's value type lets the map entry be returned as `IGTPObjectType` directly. If it doesn't, the build tells me at once.

The same pattern exists elsewhere, so the cleanup has to cover other files too. In several places the first enum value is taken from `getLstEnumValue().get(0)` or from `iterator().next()` and cast to `IGTPEnumValue`. Table cells from `getRow(i).get(j)` and columns from `getLstColumn().get(j)` are cast as well, and in one spot a list is cast from `getComposition().get(...)`. I apply the same edit in each. In each file I check that the target variable's declared type matches what the accessor now returns, so no assignment silently widens or narrows. Anything that fails to compile is a place where the cast was really needed, and that must be looked at individually rather than forced.

Edge cases stay as they were, because the logic doesn't change. The row lookup still checks for a null value before comparing, and still compares `getEnumValue()` for enumerations and `getValue()` otherwise. The enum-value helpers still set the new order to "1" when the list is empty and to size plus one otherwise. The filtered variant still counts only values under the same father, and it still sets the parent id from `fatherenumValue.getId()`.

Tests should pin down exactly this unchanged behaviour. The row lookup should return the matching index for both an enumeration column and a plain column, and should skip rows with null values. Adding an enum value should produce the expected order strings, reject a duplicate, and persist through `save`. The attribute lookup should return null for an unknown category. A clean compile with the redundant-cast warnings gone is the other check that matters.